On devices whose locale uses a comma as the decimal separator, such as German or French, the marker on the fund and wallet charts shows values like "1,23" instead of "1.23". Amounts across the app have the same problem. They should always show a period as the decimal separator, whatever the device locale.

MyMarkerView keeps a DecimalFormat built from the pattern "0.00##" with no symbols passed in. DecimalFormat then takes its symbols from the default locale, so the decimal separator follows the device. In a comma locale the chart marker shows a comma, while the rest of the app and its Chinese labels assume a period. The same bare constructor appears in many places: CommonUtil.getAmout, the marker for group charts, the adapters, and the transaction detail screens. I want to fix all of them the same way.

The least intrusive fix is to keep each pattern and pass DecimalFormatSymbols for Locale.US. That pins the decimal separator, and the grouping separator in "#,##0.00", without changing rounding or digit counts. A shared helper is another option, but the patterns differ across call sites, so pinning the symbols at each site is simpler. A test should set the default locale to Locale.GERMANY and check that 1.2345 shows with a period, with two to four decimals.